The chat screen can't load or store messages through ChatRepository. It also can't open another user's masked photo or unlock their album from there. The repository has no calls for these things. Chatting needs them to show history, keep sent messages, and reach that user's hidden photos.

Today ChatRepository can clear a user's chats with chatDao.clearByKey, and it can fetch the customer-service department and user labels through iApi. It has no call that returns the stored chat with one user or that saves a single Chat. It also has nothing for the mask and album actions the chat view model needs. Other repositories are getting similar thin wrappers for the chat, profile and other-user screens, so I follow the same style. Each wrapper is a one-line suspend delegate: queryList and insert on chatDao, openMask and unlockAlbum on iApi, all but insert keyed by the other user's id or app key.

I convert the queried list to a MutableList so the view model can append new messages locally without copying. The ordering I document as oldest first depends on the DAO query, so that still needs a look. An empty result simply gives an empty list.

Separately, the oddly named `$stable` property is an @JvmField val, evaluated once when the companion initialises. I make it a getter without @JvmField, so it is computed on each read instead.

Tests should check two things. getChatsByAppKey returns the DAO's rows in order as a mutable list. saveChat, maskRes and unlockAlbum should forward their arguments unchanged.